The schema-only branch of VaultSchemaQuery is hard to read because its local variables are misleadingly named. The statement that ends up being returned is called "converter", the table reference is called "condition", the column filter is "callbackInfo", the metadata map is "br", and the returned result is "query". Anyone maintaining this path has to work out what each variable really is before touching it. The variables should carry names that say what they hold, so the rewrite-to-updatable-columns logic can be followed at a glance. Behaviour must stay exactly the same.

When the parsed query is schema-only and the data source does not report SupportSchemaOnlyQuery, this method takes the table reference and asks dataSource.getColumns for its columns. It passes a ColumnFilter that excludes system, hidden, read-only and related columns. From those columns it builds a SelectStatement and wraps it in a QueryStatement. It also stores a ColumnSet in a Hashtable keyed by the lowercased table name, then returns a SchemaOnlyResult carrying that SQL and metadata. The logic is sound. The names are not: "converter" is really the statement whose SQL gets returned, "condition" is a table reference and not a condition, "callbackInfo" is a column filter, "br" means nothing, and "query" is a result object.

I am going to rename these locals to resultStatement, table, filter, metadata and result. These names follow the types they hold and what the comments already describe. I considered a bigger cleanup, such as pulling the column-selection loop into a helper, but that would change structure and widen review for no functional gain. A pure rename keeps the change mechanical and easy to verify. Every use has to be renamed together: the initial assignment of resultStatement to statement, its reassignment inside the inner block, the getSql call, the metadata put keyed on table.getTableName().toLowerCase(), and setColumnMetadata on the result. If one reference is missed, the code probably fails to compile rather than quietly misbehaving, since the old names disappear.

No edge cases change. A null table or null table name still falls through to returning the original statement's SQL with an empty metadata map, and the lowercasing of the key is untouched. Existing tests for the schema-only path should pass unchanged. Any test worth keeping here is one that checks the returned SQL and the metadata key for a table with mixed-case naming.